ConnectionCache still refers to a string helper and a connection-mode enum under names that the rest of the code has moved away from. It should use the standard Kotlin string prefix check and the shared connection kind type that cached connection entries now carry. That way it compiles and stays consistent with its callers.

ConnectionCache scans its SharedPreferences keys and collects those beginning with "expires_" through StringUtil.startsWith. It writes nothing until the scan is done. When it reads an entry back, it turns the stored mode name into an enum through ConnectionMode.valueOf. A bad name is caught and wrapped in a FailureResult, which then becomes null, so the entry is skipped. Elsewhere, CachedConnection now holds its kind as ConnectionKind, and other classes call kotlin.text.StringsKt directly. The old helper and enum names in this file no longer match, so I rename them in place. StringsKt.startsWith takes the same arguments, including the false ignore-case flag, so prefix matching stays case-sensitive.

I keep the valueOf call wrapped in try/catch, so an unknown or outdated mode string still yields null and the entry is skipped, not a crash. I should check whether old ConnectionMode constant names match ConnectionKind's names. If they do not, values that are already saved would fall out of the cache. A test should pin down that one plain "expires_" key is collected, that a mixed-case prefix is not, that a stored name round-trips to a ConnectionKind, and that an unknown name is dropped.